Once a location fix has led to a lookup of province and city ids, the same place is never looked up again. If that lookup fails, because the area lists could not be loaded or the province was not found, the ids stay missing for as long as the user stays put. A second problem: when the user moves, an older lookup can finish after a newer one and overwrite its ids with the wrong place. The ids should follow the most recent place, and a failed lookup should be retried on the next fix.

Today, onLocationChanged compares the fix's province and city with lookedUpProvince and lookedUpCity. Only when one of them differs does it record the new names and call findAreaIds. That method runs on the normal thread pool, searches the server's area lists, and writes the static provinceId and cityId. Because the names are recorded before the background work finishes, a failed lookup still counts as done. The method simply returns when foundProvince is null, so the ids stay as they were and later fixes in the same place skip the lookup. Lookups for different places also run in parallel with nothing to order them, so whichever finishes last sets the ids.

I want two things. First, a static failure flag that onLocationChanged adds to its condition and clears when it starts a new lookup. Second, a sequence number, taken under the class lock when each lookup is queued, so a worker only writes provinceId and cityId, or raises the failure flag, if its number is still the newest. I could instead clear lookedUpProvince on failure, but those are instance fields and the ids are static, and that still would not stop a stale worker from writing. Comparing the names the worker used against the last-requested names would handle the ordering, but it fails when the user goes to A, then B, then back to A, while an old A lookup is still running. A counter avoids that. The ids and the flag become volatile because they are written on pool threads and read elsewhere.

There is an edge case: the province is found but the city list comes back null or empty. Every province has cities, so an empty list means the request failed. In that case I still publish the province id, keep cityId null, and set the flag so the next fix tries again. An empty province name still returns early and takes no sequence number.

A test should cover four cases. A failed province lookup is retried on the next identical fix. A successful lookup is not repeated. An older lookup that finishes after a newer one changes nothing. An empty city list leaves the province id set and causes a retry.